In TrendNewUIActivity, the success callback that receives the journal page names its list parameter citySearchList, though the list holds JournalModel journal entries and has nothing to do with cities. The misleading name makes the paging and end-of-data logic harder to follow, and readers may suspect a wrong wiring. Please rename the parameter so it reflects that it carries journal entries. The callback's behaviour must stay exactly the same: appending in "all" mode, the end-of-data handling, the cursor and the footer rows.

The onSuccesFullV2 callback takes an ArrayList<JournalModel> called citySearchList plus the summary strings. When selectformatval is "all" and type is "journal", it appends the page to journalModelArrayList. An empty page sets checkEOD and adds a "-2" sentinel row. Otherwise it records the last entry's date as mLastJournalDate for the next scroll request. In the other modes an empty response becomes a new list holding only the "-2" row. A non-empty one is assigned directly to journalModelArrayList and gets a "-1" footer appended. The name citySearchList probably survives from some other search listener and now only misleads. Nothing about cities is involved here.

I'm renaming the parameter to journals and updating each use inside the method: the addAll, the two size checks, the last-element read for the cursor, and the direct assignment. Because this is an anonymous listener's override, a parameter name is purely local. The interface declaration and callers don't need to change. I'm deliberately not touching the aliasing in the non-"all" branch. There, journalModelArrayList becomes the very list the listener received, and the "-1" footer is added to the caller's list. The existing comment already notes that, and changing it would alter behaviour, which is outside a rename.

There's no logic change, so the main check is that it compiles. I also need to make sure no reference to the old name remains in the method body, such as a missed log line. A quick run through an "all" mode scroll should still load pages and stop at the "-2" row. A single-mode load should still show its "-1" footer.